In the Self Test window, clicking OK with an invalid test-period value closes the window as well as showing the "Only For 2 Number Input" error. The user then has to reopen the menu and start again. After the error, the window should come back so the user can fix the value.

When b1 is clicked, the handler hides testframe before it validates anything. In the "Setting the periods of test time" branch, both error paths show the same "Input Error : Only For 2 Number Input" dialog. One path is for one or two characters that are not all digits; the other is for text longer than two characters. Neither path restores the frame, and control just runs on past the if/else. The user is left with no menu.

Moving the setVisible(false) to after validation would change the order for every branch. The comment on it says the menu is already gone when an input error dialog appears. So I'll leave that alone. In each error branch I will make the frame visible again once the modal dialog closes, then return right away so nothing after validation runs on bad input. I'll update the comment to describe this. A test should check that in both error cases the frame ends up visible and no command goes out. It should also check that a valid two-digit value still leaves the frame hidden.